The receiver that forwards wallpaper broadcasts to the launcher holds its launcher in a raw WeakReference and needs an explicit cast to read it back. This triggers unchecked-type warnings and hides mistakes from the compiler. The reference should be properly typed, with no change in behaviour.

Right now LauncherReceiver stores launcherRef as a raw WeakReference. setLauncher builds it with a raw constructor, and onReceive casts the result of get() to Launcher. Nothing is wrong at runtime, because only a Launcher is ever stored. The raw type still earns an unchecked warning, and the cast would hide a mistake if something else were ever stored. Declaring the field as WeakReference<Launcher>, using the diamond in setLauncher and dropping the cast lets the compiler enforce the type. The null check after get() has to stay exactly as it is, since a collected launcher must still cause the broadcast to be ignored.

The same cleanup fits the launcher class. It has a redundant cast on WallpaperManager.getInstance and a CharSequence cast on setTitle. It uses Launcher.this where plain this works in the permission calls, and it copies fadeIn into a needless final local before passing it to AlphaAnimatorListener. None of these change behaviour. A test only needs to confirm that a broadcast still reaches a live launcher and is ignored once the launcher is collected.